The editor activities still cast every `findViewById` result to its view type, for example `(PhotoEditorView) findViewById(...)`, `(TabLayout) findViewById(...)` and `(TextView) exitDialog.findViewById(...)`. The platform's generic `findViewById` already infers the type from the variable being assigned, so these casts are redundant noise. IDE inspections flag them, and they make the setup code harder to read. The wanted outcome is view lookups without the explicit casts. The views resolved and the behavior should stay exactly the same.

In `TemplateBackgroundActivity`, the setup code resolves `photoEditorView`, `coverEditorView`, `sampleEditorView`, `templateTabs` and `templatePager` with explicit casts. The exit dialog does the same for `btnCancel` and `btnDiscard`. Because `findViewById` on both the activity and the dialog is generic and infers the return type from the assignment target, each cast is redundant. Dropping them changes nothing at runtime. A mismatch between a layout and a field's type still fails with a ClassCastException at the assignment, just as it does now. The other editor activities, `TemplateBgActivity`, `CollageMakerActivity` and `TemplateBgFrameActivity`, carry the same pattern, so I am cleaning them up together for consistency.

I am only removing casts where the result is assigned straight to a typed field or local, because that is where inference works. Where the result is passed as an argument, as in `(FrameLayout) exitDialog.findViewById(R.id.flAdplaceholder)` going into `AdManager.loadNativeAd`, I leave the cast alone. Inference there depends on the parameter type of `loadNativeAd`, which I would have to check, and a wrong inference could change overload resolution. The `adView = findViewById(R.id.adView)` line in this file already has no cast, so it needs nothing. I am not reordering any lookups. The existing comments about initialization order around `TemplateLoadTask` and the delayed runnable depend on these assignments happening where they do.

There is no behavior to test beyond what already runs. A compile plus a quick launch of each affected editor screen confirms that the views still resolve, and opening and dismissing the exit dialog confirms that its buttons still work.